Three navigation problems need fixing. When the app is reopened with a saved session while the service is unreachable, the failure message appears but the tabs are missing, so the user cannot reach Movies & Series or reload collections. Signing in again can leave the previous session's screen selected. A slow title-details request can open the details after the user has moved to another screen.

When the activity starts with `AppState.session` already set, it calls `session.prepare()`, takes the channels and goes straight to `loadRoot()`. Nothing draws the shell first. If that load fails, the error ends up on a screen with no tab bar, and the user has no way back to Movies & Series or "Reload collections". I'll call `render()` before `loadRoot()` so the tabs are in place whatever the load does. `login()` clears feedback, loading, the guide and the back stacks, but it leaves `screen` alone, so a new session can open on whatever screen the old one was showing. Resetting it to "Home" there fits the method's stated aim of leaving nothing from the previous session reachable.

For `openTitle`, the async callback calls `detail()` no matter where the user has gone in the meantime. I'll capture `screen` when the request starts and drop the result if it differs once the request finishes. I prefer this to cancelling the request because it needs no extra state. Demo titles return before the request starts, so they are unaffected. A test should reopen the app with the stub service stopped, wait for "Could not complete", click "Movies & Series", restart the service, and check that "Reload collections" brings the collections back.